The rent personalize top sends no impression beacon when the mylist or history tab's property list is seen, unlike the other personalize tops. Analytics needs one beacon per tab, fired once, that carries each shown property's code in list order.

Right now the rent personalize top view model tracks cassette types through reportedCassetteTypes, but it has no impression beacon for the mylist or history tabs. The other personalize tops send "MylistImpression" with their cassettes. The tab lists on this screen need something to call. I plan to add two public entry points, one per tab. They differ only in the event name ("MylistImpression" or "HistoryImpression"), so both delegate to a single private helper. The helper builds the data with RentPersonalizeTopAnalytics.createBeaconData(), adds one "bc" Param per item's bukkenCd in list order, and sends it through analytics.bkRepository.trackEventBeacon.

The view model will not guard against sending twice. Firing once, on the first end-reach, is the list's job, so the callers probably need wiring in the tab UI, and that still needs a look. An empty list would send a beacon with no "bc" params. A test should check the event name for each tab and that the "bc" values match the item order.